The layout-inflation helper that every adapter uses is named inflate2. The "2" carries no meaning: there is no other inflate variant next to it, so readers are left wondering what the first one is or how the two differ. The helper takes a view group whose context supplies the inflater, plus a resource, a root and an attach flag. It should have a plain, self-explanatory name that matches LayoutInflater.inflate, and every call site across the adapters should use that name. Behaviour must not change.

LayoutUtil holds one static helper, inflate2. It takes a ViewGroup, gets a LayoutInflater from that group's context, and forwards the resource, root and attachToRoot arguments to LayoutInflater.inflate. Its doc comment says the inflater comes from the first argument's context and that the root and attach flag are passed through separately. There is no sibling method and no overload, so the "2" suffix tells a reader nothing. It only makes them go looking for a second variant that does not exist. WordListAdapter.onCreateViewHolder calls it in every branch of its long viewType chain: ads, instant scanning, word of day, quotes, MCQ, remove-ads, the tithi range 1011 to 1016, the header placeholder, meaning, top/bottom, more/less, derived, examples, sub-header and master header.

The root cause is naming, not logic. I want the helper called inflate, so it reads like the framework call it wraps. I thought about keeping inflate2 as a deprecated alias that forwards to inflate. That would keep any callers I miss compiling, but it keeps the confusing name alive and leaves two names for one thing. The helper is project-internal, so a clean rename with every caller updated in the same change is simpler. It also removes the question of why a second method exists.

Doing a straight rename, and not folding the helper into LayoutInflater calls at each site, keeps the single place that chooses which context to inflate with. The signature stays the same: four parameters, in the same order. The body stays byte-for-byte the same, and the doc comment still fits. Because Java resolves static calls by name and parameter types, each call site only needs its method name changed. The arguments stay untouched. In this adapter that means the header placeholder branch still zeroes the height when hideHeader is set. The more_less and master_header views still get their click listeners. The tithi range still maps to RemoveAdsHolder.

There are many callers. Beyond WordListAdapter, they are CategoryAdapter, WordBookAdapter, CategoryCountAdapter, BaseSessionAdapter (both the placeholder and the getLayoutId path), GreWordAdapter, OurAppsAdapter, FaqAdapter, DeviceLogAdapter, SessionAdapter, ConversationAdapter, DrawerAdapter with its nested ternary, and QuotesAdapter's group and child views, which inflate android.R layouts. I will update each one. Then I will search the whole tree for any remaining inflate2 reference, since a missed one fails the build rather than misbehaving at runtime. That is the good outcome for a rename. I should also check that nothing reaches the method by reflection or by a name string. That seems unlikely, but it needs a look.

One edge case: the new name can't be ambiguous. LayoutUtil has no other inflate method, and the call sites are qualified as LayoutUtil.inflate. So there is no clash with LayoutInflater.inflate or with View.inflate. Inside LayoutUtil, the body calls inflate on the LayoutInflater instance, which is a different receiver, so there is no accidental recursion.

As for tests, a compile-only change needs little, but one small test would pin down the contract. Calling LayoutUtil.inflate with a parent ViewGroup and attachToRoot false should return a non-null view, and the parent's child count should be unchanged. With attachToRoot true it should return the root, with the child attached. Beyond that, a successful build and a quick scroll through the word list confirm that all view types still inflate.